The biju spawning code is cluttered with casts that do nothing. It casts a world to WorldServer only to call a method every World already has, wraps a player lookup in an EntityPlayer cast, and casts registry and SoundEvent results to the type they already are. Some of these casts assume the world is a server world without ever checking. Together they make the code noisy, fill builds with redundant-cast warnings, and leave an import that serves no purpose. I want this cleaned up in this file and in the related spawner, host and sound classes, with spawning, sounds, targeting and potion removal working exactly as they do now.

Right now BijuSpawner spawns the biju through a ternary. If `w` is a WorldServer it casts and calls spawnEntity, and otherwise it calls `w.spawnEntity`. Both branches reach the same method, so the test does nothing. The spawn and despawn sounds are played through `((WorldServer) player.world).playSound(...)` and `((WorldServer) mp.world).playSound(...)`. The spawn call is guarded only by `player instanceof EntityPlayerMP`, and the despawn call has no guard at all. In the targeting code, the result of `getPlayerEntityByUUID(ownerId)` is cast to EntityPlayer before `isOnSameTeam(cur)` is called on it. In `stripPotion`, the object from `Potion.REGISTRY.getObject` is cast to Potion.

The cause is the same in every case. The cast adds no type information the call needs. spawnEntity and the eight-argument playSound with a null player are methods on World itself. `isOnSameTeam` is reachable from whatever `getPlayerEntityByUUID` returns. The registry lookup already yields a Potion. So the plan is to call these directly on `w`, `player.world`, `mp.world` and the lookup result. Then WorldServer has no remaining use here and its import goes. I could add `instanceof WorldServer` guards around the sound calls instead, but that adds a branch whose only purpose is to permit a cast nothing needs. Calling through World keeps the server-side behaviour the same.

Edge cases are few. The spawn path still returns early when `ok` is false. I'm not adding a client-side check, because I'm keeping the behaviour as it is. The same-team expression still calls `getPlayerEntityByUUID` twice and keeps its null check, and I'm leaving that alone. `stripPotion` still swallows any Throwable.

The same cleanup applies to the other files. MultiBijuSpawner has the identical spawn ternary and a WorldServer-cast sound call. HostRiderManager and HostSafeDamageGuard cast an entity to EntityPlayer or EntityPlayerMP right after the instanceof check, only to read its UUID, or cast before calling `isThisPlayerInRage`. The call to `isThisPlayerInRage` probably has to still resolve to the EntityPlayerMP overload, or one accepting EntityPlayer, so I need to check its signature. The same goes for biju's height field once the EntityLivingBase cast is dropped. ModSounds casts `setRegistryName` to SoundEvent. I also need to check for any other WorldServer uses before removing its import elsewhere. A test should confirm that the biju still spawns and bails when the spawn fails. It should also confirm that both sounds play, that teammates of the owner are still rejected as targets, and that `stripPotion` still removes an active effect.